On the screen for changing the bound mobile number, the error message behaves badly when errors come quickly one after another: earlier fade animations keep running and can hide or alter a newer message. Also, the SMS resend countdown keeps running after the screen is closed, which wastes work and can touch a screen that is gone. Both should be cleaned up.

Right now `showError` makes a new `ObjectAnimator` each time. It fades `mPhonenumberAuthenticationErrorTv` from alpha 1 to 0 over 5000 ms and attaches a listener. Nothing keeps a handle on older animators, so a second error while the first fade is still running leaves two animators fighting over the same view's alpha. The older one's listener probably also acts on the view when it ends, perhaps hiding it, and that can wipe out the newer message early. I'll store the current animator in a field and cancel it at the start of `showError`, before making the new one. Each new error then always starts fully opaque with one animator in charge. One thing to check: cancel() also fires onAnimationEnd on the old listener, so I need to look at what that callback does. It must not undo the visibility the new call sets.

The countdown uses an Rx `Observer<Long>` whose `onSubscribe` is empty, so the subscription is thrown away and never ends when the activity is destroyed. Saving the `Disposable` there and disposing it in `onDestroy`, next to the EventBus unregister, is the simplest fix. I'd rather do that than add a CompositeDisposable, since there is only one stream. A test should check that two quick errors leave the view visible at alpha 1, and that the timer emits nothing after destroy.